Sending an SMS through the gateway is unreliable in several ways. A password that contains characters like "&" is sent raw, so the gateway sees a truncated password and the login fails. Redirects break: an absolute Location is glued onto the current URL, and a relative redirect after another redirect keeps piling paths together. If saving credentials fails, the error alert returns to the login form instead of home, and the app then moves on regardless. The record store is never closed when the app exits. All of these should just work.

In sendSMS the query string is built by appending the username, password, recipient and message. The message already goes through urlEncode, as the test's expected query with %20%26%20 shows, but the password is appended as is. So "se&cret" splits into a pwd parameter and a stray one. The fix is to pass p through urlEncode too. The test should log in with "se&cret" and expect pwd=se%26cret in the raw query.

The redirect loop reads the Location header, then does url=url+urlStr and urlStr=url. That mutates url every time, so a second hop appends to an already extended address. It also mangles absolute targets and would append the text "null" on a missing header. I'll leave url alone. Only when the Location is non-null and has no "://" do I prefix it with url. Absolute targets are used unchanged. I'm not going to resolve the path against the current request path. The base-address convention is already there, and for the test server relative targets are absolute paths, so that's enough. When the status isn't HTTP_OK I also close conn before continuing, so redirect hops don't leak connections. The test server should send a relative redirect to /moved, then an absolute one to /final, and the final request path should be /final.

In the credential-saving catch block the alert currently points back to getLoginForm, and control falls through to switchDisplayable(null, getHome()). That immediately replaces the alert. I'll point the alert at getHome and return, so the error is actually seen. destroyApp should close rs, swallowing the exception when the store was never opened.